In the ranking list, the small marker image on each ring row does not reliably match the row: which rows show it is wrong or unchecked. With the test server's data, the first row should show the marker and the second should not. The list should signal this correctly.

The ranking list test already waits for at least nine items, checks the item-type cadence, and checks that the first ring's id is "114". It then verifies the ad slot at position 3 and that clicking position 4 opens PlayMusicActivity. Nothing checks the iv_1 image on ring rows. Its visibility is probably left at the layout default or set without regard to the row, so every row looks the same. I still need to look at the adapter's binding to confirm the exact cause and whether the rule depends on rank or on a field of RingtoneBean.

The fix probably belongs in the adapter's binding for ring rows, setting iv_1 to VISIBLE or GONE on every bind rather than only in one branch. Otherwise recycled holders would keep a stale state. The test should pin down both states side by side: position 0 VISIBLE and position 1 GONE. I read them through the real view holders, after the data has loaded and before the list is scrolled or clicked. Checking GONE, rather than INVISIBLE, also pins down that the hidden marker takes up no space.